The header view, like other screens, gets its navigation dependency through a type imported from a package path that differs from file to file. Every consumer should depend on one shared navigation contract, so that injection resolves a single binding and navigation behaves the same everywhere.

PrisaLioHeader currently injects `navigation` typed as `i5.PrisaLioNavigation`. Other consumers import a same-named type from `prisalio`, `app.navigation`, `app.catcher` or `app.prisalio.navigation`. The provider, `PrisaLioModule.createPrisaLioStatus`, is being moved to return the shared `navigation.AppCatcherNavigation`. An injected field typed with any of the older types probably no longer matches that binding, so the header has to move too.

I could keep the old type as an alias or as a sub-interface of the new one. I won't, because that keeps the split alive that is causing the trouble. I only change the import and the field type, and keep it as an `@Inject lateinit var`.

Some method names change with the contract. `openCoupon` becomes `showOffer`, and `navigateToPromotionProducts` becomes `openPointsCampaign`. Any navigation calls elsewhere in this header still need a look. A test should check that the header gets the instance the module provides, and that its actions reach the expected navigation method.